The playback-progress loop and the per-tick timer block in MyardasActivity contain code that does nothing. There are if/else branches whose arms are identical, and integer self-assignments that multiply a value by 2 and divide by 2. Readers have to stop and work out whether any of it matters. The code should read plainly, and its behavior must stay exactly the same.

In the polling loop that runs while mediaPlayer is non-null and playbackPosition is below 98245, the code checks twice whether playbackPosition is above 98000. Both times, each branch does the same thing: it assigns mediaPlayer.getCurrentPosition(). Each check collapses to one unconditional read. Exceptions behave the same as before. The first read stays inside the try, so a failure still returns. The second read stays inside the playbackPosition >= 0 block, ahead of the runOnUiThread call.

In the tick block, x, repeat, repeat2, Stime2 and multiple are each set to (v*2)/2. If these are ints, that is the identity unless v*2 overflows, and the values in play are probably nowhere near that. Stime2 is overwritten by multiple2 right after anyway. I should confirm their declared types are integral before dropping the lines. The comment about multiple2 stays next to its assignment. A regression check should confirm that the progress UI still updates and that the timer values are the same before and after.